The rating dialogs file imports MemoWidgetPrefs under the alias AdUtils, and so do several other classes in the project. The alias is misleading. It suggests an ad helper, but the calls go to the memo widget preferences, such as the stored rate-request flag and the counter that gates the rating prompt. That makes the code harder to read and to search. Every file should refer to MemoWidgetPrefs by its real name. Behaviour must stay exactly the same.

Right now RatingDialogs imports unnamed.MemoWidgetPrefs as AdUtils and calls it that everywhere. Each place goes through MemoWidgetPrefs.PrefsHelper. The feedback prompt's positive button stores "y" with saveRequestRate, and so does its decline listener. showRatingPrompt reads getAdCheckCount and returns false below 100. It also returns false when getRequestRate already equals "y". The link-opening path stores "y" as well. Nothing is wrong with the logic. The problem is the name: a reader sees AdUtils and looks for an ad utility that does not exist.

The file is in package unnamed, the same package as MemoWidgetPrefs. So I can simply delete the aliased import and write MemoWidgetPrefs.PrefsHelper at every call site, with no import needed. Another choice would be to keep an import and only rename the alias, but any alias keeps the indirection. The files outside the package, such as FirstscreenFragment, MemoNotificationManager and TrashListFragment, need a plain import of unnamed.MemoWidgetPrefs instead. TrashListFragment also drops its TrashViewModel alias in favour of TrashListViewModel, since that is the same kind of cleanup. I have to catch every AdUtils reference in each file, because one missed reference would fail to compile. A project-wide search for AdUtils should come back empty once I'm done.

Since only names change, the compiler does most of the checking. A unit test would still be worth writing. With a stored count below 100, showRatingPrompt should return false. With the count at or above 100 and "y" already stored, it should also return false. After the feedback prompt is accepted or declined, getRequestRate should read "y".